On the second screen of the find-password-by-message flow, opened in "verifyPhone" mode, tapping resend asks for a different kind of SMS than the first step sent. Resend should request the same verification message type as the first step. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

The activity reads a "type" extra from the launch intent. It shows the soft keyboard and starts a ResendCountdownTimer of 60 seconds that ticks every second. The resend request uses the messageType field, which probably keeps its default value whatever the type is. In "verifyPhone" mode the first step sends message type 40, so a resend in that mode asks for the wrong message. The simplest fix is to set messageType to 40 right after the type is resolved, only when the type is "verifyPhone". Other modes keep their current value. I compare with "verifyPhone".equals(type) so a null type can't throw.

onDestroy dismisses the progress dialog but never cancels countdownTimer. The timer can then fire ticks and its finish callback against a destroyed activity. I cancel it there, before super.onDestroy(). The timer is created unconditionally during setup, so it is probably never null at that point, but that is worth confirming. A test should check that resend in verifyPhone mode sends type 40, that other modes keep the old type, and that the timer stops after destroy.